Several screen tests each carry their own identical copy of the code that logs a test account into the fake server. Any change to how login works means editing every copy, and a missed one breaks silently. The tests also press buttons by calling the click handler directly, which skips how a real finger reaches a view. A disabled or non-clickable button would still "work" in a test. I want one shared way to log in from a test, and button presses that behave like an actual user tap, so these tests catch real interaction bugs.

Today each of these test classes (DetailActivityTest, PostActivityTest, MypageActivityTest, NotificationSettingActivityTest, NotificationActivityTest) defines a private `logIn(email, password)`. Every copy is the same. It sets `MyApplication.prefs.connectServer` to "TEST" and calls `ApiService.setLoginRetrofit`. It then runs `ApiService.requestEmailLogin(EmailLoginData(...))` with `blockingFirst()`, stores the access and refresh tokens in prefs, and sets `isLogin`. The classes already share `AppRunner` for launching, waiting and fetching the next activity, so login is the obvious missing piece. I'll move that body into `AppRunner.logIn` and have every test call it. That also lets me drop the `ApiService` and `EmailLoginData` imports from each test. I'll also drop `MyApplication` where nothing else uses it. In MypageActivityTest and NotificationSettingActivityTest nothing else does. DetailActivityTest still reads `MyApplication.prefs.userId`, and NotificationActivityTest still uses `MyApplication.instance` for colors, so those two keep that import.

The second problem is how buttons get pressed. Every test calls `performClick()` on the view. As far as I understand Android, that runs the click listener directly and skips touch dispatch. So a view that is disabled, not clickable, or whose touch handling swallows the event would probably still fire in a test. DetailActivityTest even asserts `send.isEnabled` before clicking, which hints that enabled state matters there. NotificationSettingActivityTest already has its own helper that dispatches an ACTION_DOWN and ACTION_UP `MotionEvent` and then idles the main looper for a second. That is much closer to a real finger. I'd rather have one `AppRunner.tap(view)` that goes through touch dispatch, and replace every `performClick()` with it. That covers the like button, the comment send icon, the report send button, the detail menu button, the post writer's image and send buttons, the toolbar icons on the main and notification screens, and the notification entry on the setting screen. Whether that local touch helper should be folded into the shared one still needs a look once `tap` exists.

I'm not generalising by putting a base test class over these tests. The suite already leans on the `AppRunner` object for everything shared, so a few more functions there keeps the style consistent and needs no changes to class hierarchies.

There are edge cases for the tap. The touch coordinates have to land inside the view, so the view must be laid out with non-zero size by the time it is tapped. The looper should be advanced afterwards so that click handlers posted on touch-up actually run before the test starts waiting. If a button is disabled, the tap should do nothing rather than fire anyway. That is the point of the change, and a test that was passing only because of `performClick` would now fail. That failure is a real finding, not a regression in the helper. Login keeps its current semantics exactly, including blocking on the first response and the `!!` on the tokens.

To verify, the existing tests should keep passing unchanged apart from these calls. The like icon switching to `ic_likeon`, the comment text appearing, the report and post screens finishing, and the notification rows turning white are all the evidence that taps reach the listeners. A small test that taps a disabled view and checks its listener never runs would pin down the behaviour `performClick` could not.